The touch and key forwarding in GLES2SurfaceView is noisy. Each timestamp conversion carries two explicit double casts, every modifier check compares a boolean against true, and single characters are turned into strings through a throwaway char array. This makes the input paths harder to read and review, and the same two modifier blocks in onKeyDown and onKeyUp are harder to keep visibly in step. The code should read cleanly and idiomatically. What reaches the renderer must not change: the same timestamps in seconds, pointer ids, modifier masks and text messages.

Today the touch handler converts each event time with (double)e.getEventTime() / (double)1000. That same expression appears in every case: primary down and up, each pointer on move, pointer down and pointer up at the action index, cancel with id 0, and each pointer on outside. The key handlers build a modifier mask with five checks of the form isShiftPressed() == true, and they OR in 0x02, 0x04, 0x08, 0x10 and 0x40. onKeyDown also sends a typed character by wrapping it in a one-element char array and constructing a String from it. None of this is wrong. It is just more ceremony than the logic needs, and it hides what each line is for.

For the timestamps I divide the long by the double literal 1000.0. Binary numeric promotion converts the long to double before dividing, so this is the same operation the explicit casts spelled out. The quotient is identical, including for large uptime values, because the long-to-double conversion is the same in both forms. I keep the division inline rather than adding a helper. A helper would be tidier still, but it would add a new name to a file where I only want to strip noise. The one-line expression is already plain once the casts are gone.

The boolean comparisons become plain calls to isShiftPressed(), isAltPressed(), isCtrlPressed(), isCapsLockOn() and isFunctionPressed(). The mask values stay exactly as they are. The comment says onKeyUp builds the same mask, so I edit both blocks the same way to keep them textually parallel. Folding them into a shared method is tempting, but it goes beyond a readability pass, so I leave the duplication alone for now.

For the text message, String.valueOf((char)ch) yields the same one-character string as new String(chs). The (char) cast still truncates to 16 bits as before. The guard ch > 0 stays, so zero and negative results from getUnicodeChar are still skipped. KEYCODE_DEL still falls through to the separate backspace handling that the comment describes. The message type GLES2Renderer.MSG_TEXT and the trailing 0, 0 arguments are untouched.

The same style cleanup goes through the neighbouring files so the project reads consistently. In GLES2Renderer, the ternaries that turned value1, value2 and value3 into booleans become != 0 comparisons. Utility drops an == true and lowercases with Locale.ENGLISH instead of new Locale("en"). MainActivity loses redundant casts, temporary locals and fully qualified Intent names. Decompress drops a dummy File variable. LoadingActivity drops the Context alias and the Context import, and calls runOnUiThread through LoadingActivity.this. In that file the copy no longer sits under its own copyResources == true check, so I still need a look at how copyResources reaches that code before I treat it as purely cosmetic.

No behaviour should change, so a test should pin the values handed to PushMotionEvent and PushMessage. For a synthetic MotionEvent with a known event time, the time argument should equal that time divided by 1000 as a double. Pointer ids and coordinates per index should be unchanged for move, pointer down and pointer up, and cancel should still send 0, 0 and id 0. For key events, shift plus ctrl should produce 0x0A in both onKeyDown and onKeyUp. A printable key should produce a MSG_TEXT carrying exactly that one character.